When Wi-Fi is off and the login screen turns it on, the background MAC lookup runs before Wi-Fi is up. It then reads a null MAC and crashes. The lookup should wait a reasonable time for the MAC and fail gracefully instead of crashing.

In GetMac's doInBackground I read login.info from login.wifi.getConnectionInfo(), take getMacAddress(), and call replaceAll(":", "") on it straight away. The comment I'm adding records the cause. onPreExecute switches Wi-Fi on, but the radio comes up some time later, and until then the MAC is null. The replaceAll call then throws a NullPointerException inside the AsyncTask. I could move the work into a broadcast receiver for the Wi-Fi state change, but that spreads the logic around. We're already on a background thread, so a short bounded poll is simpler. I'll sleep 250 ms between re-reads and stop after 20 tries, so the wait is about five seconds at most.

If the thread is interrupted, I stop polling. If the MAC is still null at the end, I leave deviceMacId untouched rather than crashing. Whatever reads deviceMacId later probably needs a look for the unset case. The existing test already nulls the shadow's MAC and checks that Wi-Fi gets enabled. It should also pin down that a MAC which appears later does get stored with its colons stripped.